The callback bridge in the spot ad code is hard to read. Each handler (loaded, not found, started, clicked, closed, failed) first copies the owning ad into a local variable and then reads it again, sometimes twice in one method, before it touches the loading flag or posts a listener task. This shuffling adds noise and hides the simple rule each handler follows. Please tidy these handlers so they read straight off the owner, and keep behaviour exactly the same: which events clear loading, when tasks are posted, and the error handling.

Today every handler in SpotCallbackBridge starts with a local AbstractSpotAd spotAd = owner. The outcome handlers onLoaded and onNotFound then set spotAd.loading to false, assign spotAd = owner a second time, and post a notify task through spotAd.handler if spotAd.listener is non-null. onStarted, onClicked and onClosed only check the listener and post. onFailed clears loading through the local but later calls owner.setState directly when the error is AdErrorCode.AUTHORITY, and in the noAd branch reassigns spotAd = owner before posting a NoAdNotifyTask. So the local is just another name for owner, and the reassignments do nothing except make a reader wonder whether owner could change in between.

I plan to drop the local and use owner directly everywhere. That also makes onFailed consistent, since it already mixes the two forms. The other way would be to keep one local per method and drop only the reassignments, but that leaves two names for one thing. Reading owner again per access is what the reassignments already do, so nothing changes there. I am keeping the comment about which events clear the loading flag, and the AUTHORITY-only comment, because they carry the rule the code enforces.

Behaviour must stay the same. loaded, not found and failed clear loading, while start, click and close leave it alone. Each task is posted only when a listener is set. The noAd path still passes errorCode to NoAdNotifyTask. The middle of onFailed, which decides noAd, stays as it is apart from the local no longer being in scope, and I need to check that part never uses spotAd. A test should check, for each callback, that loading changes as before, that the matching task is posted on the handler only when a listener is set, and that an AUTHORITY failure still sets SpotAdState.ERROR.